The camera screen's code is hard to read because several names are misspelled or say nothing. The back-camera id field is spelled "defualt", the front-camera id and the "next" button have inconsistent casing, and the JPEG downsampling code keeps its sample size in a bare `i`. The image-rotation helper names its variables after the flash button, though it rotates any button. The sibling camera and effects screens share the same naming problems. Everything should read clearly and consistently across these screens, with the app behaving exactly as it does today.

This activity holds camera state in package-private fields: `numberOfCameras`, `defualtCameraId`, `frontCameraid` and `currentCameraId`. The camera-discovery code walks every camera with `Camera.getCameraInfo`. It sets `defualtCameraId` for back-facing cameras and `frontCameraid` for front-facing ones, with the last match winning. With only one camera both are 0. The switch-camera handler then flips `currentCameraId` between those two. The misspelling and the lowercase "id" make these fields awkward to search for, and they look unrelated to `currentCameraId`. I want `defaultCameraId` and `frontCameraId`, and the comment about the front id keeping its earlier value has to follow.

The same goes for `buttonnext`. It is bound to `R.id.button_next` and shown or hidden as the screen moves between the photo review and the live camera. I'll call it `buttonNext`. The resource id stays as it is, so no layout needs to change.

In the JPEG decode path, the sample size starts as the data length in whole MiB, clamped to at least 1. It is then possibly recomputed as the larger of `outHeight / maxSize` and `outWidth / maxSize`. All of that lives in `i`, which reads like a loop index. Renaming it `sampleSize` makes the intent obvious and lets the existing comments read naturally. The arithmetic, the `<= 1` clamp and the `> 1` check before assigning `opt.inSampleSize` stay exactly as they are. `rotateButton` takes any `ImageView` and a rotation, yet its locals are `flashBg`, `toRecycle` and `newFlashBg`. `toRecycle` is misleading because nothing ever recycles that bitmap. I'll use `drawable`, `source` and `rotated`. Whether the source bitmap should be recycled is a separate question that I'm not taking up here, because this change must not alter behavior.

The code suggests a few other ways to do this, and I'm rejecting them. I could pull the camera-id toggle or the sample-size computation into shared helpers, since `CameraActivityWithFilters` duplicates both. That would mix a behavioral refactor into what should be a safe rename. I could also leave the sibling classes alone, but the point is consistency. `CameraActivityWithFilters` has the same `defualtCameraId`, `frontCameraid` and `buttonnext`, plus a `scaleBitmap` local that is really a factor. `ImageEffects` has `test`, `myIntArray` and a `refreshBtn` that is actually bound to `button_next`. All of these get renamed in step. In the filters activity, the raw flash-mode strings can become the `Parameters` constants, which hold the same values.

Because the camera fields and `buttonnext` have no access modifier, other classes in the same package could touch them directly. I still need to grep for any outside references, including anonymous inner classes, and update them. I should also check that nothing looks these fields up by name through reflection. Comments that mention the old names need the same treatment.

Nothing here should change at runtime, so the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should pin down that the switch-camera action still alternates between the back and front ids found during discovery. It should also show that a device with one camera still ends up on id 0. The next button should still become visible after a capture and hidden on return to the camera. For the sample size, an input under 2 MiB should still get 1. An image with neither side over the limit should keep the MiB-based value, and a larger image should get the larger of the two side ratios, as before.